The CSV export in XTandemCsvOutput still casts the items it reads from an XTandem file's spectra list and from a peptide's domain list to Spectrum and Domain. Those lists now come back with proper element types, so the casts are redundant noise and draw compiler warnings. The code should read cleanly, with no change in behaviour.

In getXTandemPSMDetails, the loop takes each entry of xfile.getSpectraList() and casts it to Spectrum. It then takes the first element of peptide.getDomains() and casts it to Domain. These casts matter only when the accessors hand back raw lists. The other files in this change probably make getSpectraList and getDomains return typed lists, so the casts add nothing and only trigger redundant-cast warnings. I am dropping the casts rather than keeping them "just in case": with typed returns the compiler already checks the element type. If the casts stayed, they would hide whether the generics were actually applied.

Behaviour stays the same. Indexing, the get(0) call on the domain list and all the field assignments are untouched. If getDomains() returns an empty list, get(0) still throws just as before. I still need to check that both accessors really are declared with Spectrum and Domain element types, or this will not compile. No new test is needed beyond confirming the existing CSV output tests still pass.